A failed device-list refresh leaves paging in a broken state. If a pull-to-refresh fails, either from an unsuccessful response or from a network error, the presenter stays at page 1 even though the list still shows the earlier pages. The next load-more then requests the wrong page. After any failed load, paging should be back where it was before the attempt.

In loadDeviceList, a refresh sets pageNo to DEFAULT_PAGE_NO (and pageSize to DEFAULT_PAGE_SIZE). Otherwise pageNo advances before DeviceApi.getDeviceList is called. On failure, both onNext (when !t.succeed()) and onError roll back with pageNo - 1, but only when !boolRefresh. A failed refresh therefore leaves pageNo at the default while the list still holds the older pages. The "minus one" rollback also assumes the advance was exactly one page, so the undo is tied to how the increment is done.

My fix is to capture the current value as a final prevPageNo before anything changes and restore it in both failure paths, whether or not the call is a refresh. This is simpler than adding a refresh-only branch, and it stays correct if the increment logic changes. pageSize is also reset on refresh, and I'm not restoring it here. I should check whether it needs the same treatment. Tests should cover a failed refresh and a failed load-more, each on both the unsuccessful-response path and the error path, and assert that pageNo equals its value from before the call.